In the half-circle score view's drawing code, the local variable that holds the arc's stroke thickness is called "starWH", and its half is "halfStarwh". That reads like a star's width and height, which misleads anyone tracing how the ring is sized and positioned. Please give these variables names that describe what they hold. Rendering must stay exactly the same.

In onDraw, the local starWH starts at 0. When isTop is 0, it is set to circleWide, and halfStarwh is half of it. halfStarwh moves refRect up by half a stroke, so the arc sits flush with the bottom edge, as the existing comment's 400×300 example describes. Paint and mProgressPaint then each get starWH as their stroke width, just before drawCircleBg and drawCircleBProgress respectively are called. Nothing about stars is involved, so the name is simply wrong. It probably came from copying another view.

I am renaming starWH to strokeWidth, because that is what setStrokeWidth receives, and halfStarwh to halfStrokeWidth. I could have inlined circleWide everywhere and dropped the local. I am keeping it because it still defaults to 0 when isTop is not 0, and removing it would blur that. This is a pure rename inside one method, so no other file or caller needs to change. The integer division that computes the half stays the same. To check it, a rendering comparison or screenshot test of the view, with isTop set to 0 and to a non-zero value, should produce identical output before and after.